The settings page expects a few building blocks that don't exist under the names it uses: a header over each group of rows, a theme picker, and a sort-order picker. It needs these so it can build and show grouped settings with working theme and sort choices.

The settings screen calls sectionHeader on this composables holder, for example for "الإشعارات والتركيز". It also calls themeSelector and sortSelector, but none of those names exist here. The real widgets already exist as ThemeModeSelector and AccountRow, so I'd rather not rename them or duplicate their bodies. I'll add thin wrappers under the names the page uses. Those callers pass callbacks typed to return Any?, which doesn't match the widgets' own callback type, so each wrapper passes a lambda that just forwards the choice. The header is a new small composable. It shows the title text in the primary colour with titleSmall style, padded 20dp on the start, end and top and 4dp at the bottom.

One thing to recheck is that sortSelector hands the SortMode to AccountRow. That only works if AccountRow really is the sort-mode picker, so I'll confirm its signature before relying on it. A test should check two things. The header must render its title text. Picking a theme or sort mode must call the callback with exactly the chosen value.